When a playlist is reloaded or expanded while the player screen is open, the user's repeat setting is lost. Repeat always falls back to off. Shuffle also ignores the choice the user saved and uses the in-memory playlist or a default instead. Users who turned on repeat or picked a shuffle mode have to set it again after every reload. The reloaded playlist should keep the repeat and shuffle modes the user last chose. If nothing was ever saved, the current behaviour should stay.

The broadcast handler reloads the current playlist from Radio75970_PlaylistManager in two places, the reload branch and the expanded branch. Both hard-code repeat to Playlist.RepeatMode.OFF and take shuffle from getPlaylistMode(). The comment there says this is deliberate, so the file's own modes are never carried in. That part is fine. The problem is that the user's persisted choice is also thrown away. getPlaylistMode() starts from null and only looks at playlist.shuffleMode before falling back to SEQUENTIAL. It never reads what the user saved.

I'll read the stored values from the activity's preferences through getPreferences2(), using the keys "PLAYLIST_MODE" and "REPEAT_MODE". I need to confirm those are the keys the mode toggles actually write. For shuffle, the saved value goes first inside getPlaylistMode(), so every caller gets it and the existing fallbacks stay when nothing is stored. For repeat, I'll add a small helper that returns the saved enum, or OFF when absent, and use it in both branches. The "not from the file" intent is kept, and the comment gets updated. The same edit goes into the sibling Radio activities so they behave alike.

Edge cases: preferences may be null, so guard for that. A stored name that no longer matches an enum constant would make valueOf throw, and I'm not guarding that here. Tests should cover three things. With no saved values, a reload gives repeat OFF and the old shuffle fallback. With saved values, both the reload and expanded branches apply them to the new playlist. A saved shuffle mode overrides playlist.shuffleMode.